On the transaction history screen there is a field for a customer number next to a search button, but pressing the button does nothing. Users who want to find the transactions for one customer number have no way to do it. They have to scroll through the whole date range. Pressing search should look up the entered number. With the field empty, it should list the current range again. Either way the list should reload the same way a pull-to-refresh reloads it, so the search behaves like the rest of the screen.

This listener class sends each click to its target by classId, and the class comment lists which ids it covers. Up to 25, each case casts the target and acts on it, and the search screen's back button just finishes. Nothing is registered yet for the history search button, so I'm adding case 26. It casts the target to HistoryTrxFragment and reads the text from the EditText at getBinding().d, trimmed. Then it sets that number as the dest on the fragment's checkTransactionRequest.

I don't want to write a second loading path. I set hasLoaded to true when a number was entered and to false when the field is empty. Then I build a ViewEventListener with id 6 for the fragment and its binding, and call onRefresh(). That probably runs the same code as the fragment's pull-to-refresh, which branches on the flag: the status check for a number, or the range listing when the field is empty. Reusing onRefresh keeps spinner handling and request setup in one place. The top-up tab now reloads from the view model's dateRange whenever the range changes. The empty-field path here should reload that same current range instead of keeping a stale one.

Trimming means whitespace-only input counts as empty. The button's click listener still has to be wired with classId 26, and the fragment needs to expose checkTransactionRequest, setHasLoaded and getBinding. I still need to confirm that field d really is the customer-number EditText. A test should check two cases: an entered number triggers the status check with that number as dest, and an empty or blank field re-lists the range without a stale dest.